On the BLE plan settings screen, the call that sends sub-device parameters through the presenter uses a name that does not match what the presenter now exposes for this operation. Both save paths on the screen must keep sending the same parameters, with unchanged behaviour.

Today the fragment has two branches that, once their input checks pass, read the home id as Business.mHome?.hid and fall back to an empty string when no home is present. Each then calls fragment.presenter.sendSubDeviceParam with fragment.addr, that hid, fragment.mid and further arguments. The presenter's entry point for this operation is probably being renamed to requestSubDeviceParam in another file, so both call sites have to switch to the new name or the fragment stops compiling. I could keep the old name as a forwarding alias in the presenter, but that leaves two names for one operation, so I would rather update the callers directly.

The arguments and their order stay exactly as they are. The empty-hid fallback for a missing home also stays, along with the toast shown when validation fails. I still need to search the project for other callers of the old name, including other fragments that use SubDevicePresenter4. A test should check that each of the two save paths calls the presenter once with the same addr, hid and mid as before, including the case where there is no home and hid is an empty string.